Three test classes each carry their own private helper for driving the online payment screen through an unpaid Ping++ answer. The copies differ in small ways. Some locate the payment screen themselves and others take it ready-made. Some check the total and others do not. Some try several pay methods and others try only one. This duplication makes the payment flow tedious to maintain and easy to let drift between tests. What is wanted is one shared way to check the payment total and the unpaid result for any number of methods, usable from every test that reaches the payment screen.

Today OrderTest's payUnpaid takes the Activity that opened payment. It waits up to 5000 ms for OnlinePayActivity, checks total_money, saves the "u31-pay-methods" screenshot, and then taps each method by its text, expecting "对不起，交易失败！" on PayCompleteActivity. ScoreShopTest has a one-method version that takes the OnlinePayActivity directly and leaves the total to the caller. CustomAlbumTest has its own version that waits 60000 ms and always uses Alipay. The copies differ in how they obtain the screen, and that is the obstacle to sharing one helper.

I make OrderTest.payUnpaid package-private and have it take the OnlinePayActivity itself, plus the expected total and a varargs list of methods. Callers then control the wait themselves: CustomAlbumTest keeps its 60000 ms timeout by calling AppHost.next before the call, and OrderTest keeps 5000 ms. Taking the activity rather than the opener also fits ScoreShopTest, which already holds the pay screen to check intent extras. The screenshot has to leave the helper, because it is specific to one test. Otherwise every caller would overwrite "u31-pay-methods". So the three-method test saves it before calling. I also use the Activity overloads of AppHost.text instead of going through getDecorView, since ScoreShopTest already calls AppHost.text with an Activity.

The other classes import payUnpaid statically and drop their private copies. They also drop any PayCompleteActivity imports that are no longer used. ScoreShopTest's separate total assertions fold into the call, with the totals kept as given: "19.9元" and "9.9元". CustomAlbumTest passes "支付宝支付" explicitly. The totals stay exactly as each test had them, with or without "元". The tests themselves pin the behaviour: each method tapped must reach the failed-transaction tip, and the total must match.